Several calls that add text to the info page in TMessengerMIDlet start with a redundant empty-string prefix. It is the `""+` before values that are already Strings: property names and substrings. This makes extra concatenation work and clutters the code. The page should show exactly the same text, produced without the pointless concatenation.

In the property listing and in addLines, each changed call to page.if_ builds its label as ""+x+":\t" or ""+x+"\t". Here x is already a String: systemProperties[i], mediaProperties[i], or s.substring(start,i). The leading "" is probably a leftover habit for forcing string conversion. Because the operand is already a String, the prefix changes nothing. It only makes the compiler emit an extra append, which is not free on a constrained device, and it hides what the expression does. I drop the prefix in these four places.

The one case to check is when the first operand could be null. For the arrays, a null entry would make System.getProperty throw before the label is built, either way. substring never returns null. So the result is the same with or without the prefix. Colour and background arguments stay the same. A test should confirm that the property page and the split lines, including the rule that consecutive separators give no empty pieces, render the same text as before.